The shared string utilities return wrong results because their constants are blank. The macro start and end markers, the byte and object delimiters, the internal lookup table and the three HTML-cleanup patterns are all empty. As a result, joined output runs together with no separators, macros cannot be found, and the HTML cleanup patterns do no useful work. Turning a `%`/`_` wildcard string into a regular expression also ignores both wildcards. These values need to be restored so that formatting, macro handling, HTML cleanup and wildcard matching work again for every caller that relies on them.

Every public and private constant in `StringUtils` currently holds an empty string. This covers `MACRO_START`, `MACRO_END`, `BYTE_DELIMITER`, `OBJECT_DELIMITER`, the nine-entry `strings` array, and the three regular expressions built in the static block before being compiled with `CASE_INSENSITIVE | UNICODE_CASE`. Some are plain literals. Others pass through `decodeString(decodeChars(...))`, and with an empty input they come out empty as well. The wildcard conversion method shows the damage most clearly. It tokenizes `text` on `strings[1]` with delimiters returned, then compares each token against `""`. A `StringTokenizer` never yields an empty token, so neither branch can match. Every token falls through to the wrapping branch between `strings[2]` and `strings[0]`, and both of those are also empty.

The cause is the missing data itself, so the fix is to fill the values back in rather than change any logic. The plain delimiters become readable literals: `MACRO_END` is `"}"`, `BYTE_DELIMITER` is `","` and `OBJECT_DELIMITER` is `", "`. The values that already go through `decodeString(decodeChars(...))` keep that form and receive their proper encoded inputs. I leave those inputs as opaque data and keep every call site's structure unchanged. In the wildcard method, I compare tokens against `"%"` and `"_"`. `%` appends `".*"` and `_` appends `strings[3]`. The tokenizer delimiter comes from `strings[1]`, so the wildcard characters are returned as their own tokens. I could restructure the method around a different matching approach, but its shape is already correct and only the literals are wrong.

Several edge cases need care. Input with consecutive wildcards, a leading or trailing `%`, or no wildcards at all should each produce a sensible expression. Literal text is wrapped by `strings[2]` and `strings[0]`, so whatever those hold has to keep regex metacharacters in user text from being interpreted. That should be confirmed with input containing dots or brackets. The three HTML patterns are compiled inside a `try`, and a bad value there would probably fail quietly, so I want to verify that they compile. The other components that read similar blank constants, such as the licensing panes' bundle names and text keys, probably need the same treatment. They should be checked so the application does not fail on missing resources.

Tests should pin the delimiter literals and `MACRO_END` exactly. They should also cover wildcard conversion: `%` must expand to `.*`, `_` must match exactly one character, and plain text must match only itself. A test should also confirm that each HTML pattern is non-null after class initialisation and behaves as expected on a small sample of markup.